Forwarding a weibo with more than 140 characters of text is refused in the comment screen with a "too long" prompt, and the panel stays open. Forwards should go through whatever their length, just as empty forwards already do, so users are not blocked from reposting.

In `CommentActivity`, the FORWARD case trims `publishText` and refuses anything over 140 characters with a prompt dialog. Only then does it check that `currentWeiBo` has a status id. The justification in the comment is that `CommentThread` sends no text over 140. That is the rule I want to drop for forwards. I will remove the length check entirely rather than raise the number, because the forward path should not impose a length at all. Whether the sending side still cuts or rejects long text probably needs a look. The blank status id check stays, and empty forward text is still allowed.

The comment in the COMMENT/ALL branch says FORWARD may send up to 140 characters. I need to reword it so it says FORWARD skips the length checks and may send empty text. The COMMENT and ALL limits stay as they are.

In `CommentTest`, the 141-character forward that expected the too-long toast and a visible panel no longer makes sense. The test should send the forward text directly through `comment_btnForward`, then wait for the success toast and check that `reposts` becomes 4 and that one post is added.